In the video manager, a downloaded video's row does not update when its download finishes, so the new state never appears. A running download should refresh the list the user is currently looking at. This matters because users need to see that a video is ready to play.

Right now the list-building code saves the old `adapter` into `adapterTemp` before it creates a new `VideoManagerListAdapter`. On the first call `adapterTemp` stays null. On later calls it points at an adapter that is no longer attached to `listVideo`. A running download probably reports its state through `adapterTemp`, so its refresh either does nothing or goes to a stale list. Either way the visible rows never change.

My fix is to assign `adapterTemp` after the new adapter is built, so it always equals the adapter set on `listVideo`. I could drop `adapterTemp` and use `adapter` directly. But other code probably reads `adapterTemp`, and I still need to check that before changing it. When the list is empty, neither field is touched. The nearby comment says a null adapter makes `refreshList` skip notifying, so that case still holds. A test should download a video from a stub server, let the worker finish, and then confirm that tapping the row opens its details and plays the local file.